The login presenter in the auth module no longer compiles against the current shared classes. BaseActivity now takes a type parameter. ServiceFactory exposes its services through getter functions rather than properties. The view's context comes from a function. The tracker report functions take a map of non-null values, and the Intent passed to onActivityResult may be null. Until the presenter matches these signatures, the module cannot build and neither phone nor third-party login can ship. The login behaviour, toasts and tracking events should stay exactly as they are now.

Right now LoginPresenter is written against an older shape of several shared types. It casts mView to a raw BaseActivity in many places: to read the channelId extra, to observe the view model's LiveData, to show toasts, to pass an activity to AuthTracker, and to build the write-off dialog. It reaches services as properties, such as ServiceFactory.get().authService and thirdPartyService. It reads mView.context. It overrides onActivityResult with a non-null Intent. It builds the login report map as HashMap<String, Any?>. Each of these now clashes with a declaration the presenter depends on, so the errors are in this file and not in the logic.

The cause is that the shared APIs changed shape. BaseActivity is generic over its binding, as LoginActivity and LoginByCodeActivity show by extending BaseActivity with a binding type. A bare BaseActivity cast is therefore no longer valid, and I use the star projection BaseActivity<*>. The presenter never touches the binding, so it doesn't need to know the type argument. ServiceFactory's accessors are getAuthService(), getThirdPartyService() and so on. Since the other callers in the module are switching to the function-call form, property syntax evidently no longer resolves, and I follow the same pattern. mView.context becomes mView.getContext() for the same reason, probably because the view contract now declares getContext() as a plain function.

The onActivityResult override has to accept Intent? to match the superclass. Inside the RESULT_OK branch I unwrap data with !!. This is not a fix: it keeps today's assumption that a successful proxy result always carries an Intent with a "result" extra. That assumption could be worth revisiting separately, but this task is only about getting the code to build without changing behaviour. The same applies to getParcelableExtra with its existing !!.

The report map changes to HashMap<String, Any> because trackerLoginReport and trackerCodeReport declare HashMap<String, Any>, and Kotlin will not pass a map of nullable values there. For this to type-check, every value put into it must be non-null. The mobile entry uses requestPhoneNum, so I need to confirm it is a non-null String, and the same goes for the status and message fields put in below it. If any of them is nullable, I'd rather map it to a default at the point of insertion than loosen the tracker signature.

The view model is now read through properties. The contract declares smsCode, userInfoByLogin, users and lazyBeansChange as vals instead of getter functions. The presenter already uses viewModel.users and the others as properties, so those observe calls stay as they are apart from the cast. Other signatures in the contract also tighten. onSelectArea now takes a non-null String, and several parameters of requestUserInfoByThirdLogin are non-null; only headUrl stays nullable. The third-party branch forwards the nickname, openId and related fields stored in onActivityResult, so I need to check that those are non-null by the time they reach requestUserInfoByThirdLogin. I also need to check the presenter's onSelectArea override.

For verification, the module has to compile first. After that, the behaviour that matters is unchanged. A successful SMS response shows "获取短信成功" and starts the countdown, and status 1000 opens the write-off dialog. A successful login refreshes the user through the auth service, requests the lazy-beans change with source 1, and fires the login-success and launch trackers. A third-party result is handled only when requestCode is 2000 and resultCode is RESULT_OK. A test around onActivityResult should pin that gating, plus the fact that the report map is built for every login result, failures included.